This test main page activity still imports utilities and router pieces from old package locations under core.common. Those classes now live elsewhere, so the file no longer resolves its imports. Point it at the current homes so the module compiles again, matching the rest of the app.

Right now the activity pulls LogUtils, bindLifecycle, getAppContext, subscribeResult, Router, navigate and the Route annotation from core.common.app.utils and core.common.router. Across the codebase these helpers are being moved to a consistent set of packages. LogUtils and bindLifecycle go to com.bradetro.corelib.utils. subscribeResult goes to app.util. Router and navigate go to app.router. Routing annotations come from com.bradetro.xrouter.annotation. Sibling activities are switching to those same locations. getAppContext in this file goes to lib.core.common.util.

The annotation in the new package is called Router, which clashes with app.router.Router. So I import it with an alias, "as Route", the same way the other files do. That keeps @Route(value = ["testMainPage"]) unchanged and avoids the name clash. I don't want to rename usages throughout the file.

The code itself stays the same. Only the import paths move. A build of this module is the real check. It should confirm every symbol resolves, and that the aliased annotation still registers "testMainPage" with the router.